In OpenVipActivity, the injected VipOpenPresent field carries an unclear numbered name, presenter39, and the class comment repeats it. The field should have a plain, readable name so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

OpenVipActivity gets its VipOpenPresent through the @PresenterVariable field presenter39, which matches the class declared in @CreatePresenter. Only two calls use it. initData calls findMemberCardList to load the cards, and the open-button branch of the click handler calls createMemberOrder(cardId) after showLoadingDialog. The numeric suffix is unclear and says nothing about the field's role. Since the activity has only one presenter, calling it simply presenter is enough. I also rewrite the class doc comment so it no longer mentions the old name.

I rename the field in place rather than adding a getter or a second field. Injection probably works by reading the @PresenterVariable annotation and the field's type, not its name, but I should confirm that before relying on it. I also need to search for outside references to presenter39, because the field is public and other classes may use it. A test should check that after injection the presenter field is not null and that initData still requests the member card list.